The registration tests do not cover two navigation paths. One is the form's back arrow. Pressing it on the first step should return the user to the phone verification screen and close the form. The other is reaching verification from the sign-in screen's register entry instead of opening it directly. The tests should cover both so that regressions in the sign-up flow get caught.

The registration form test already shows that the hardware back key returns `step` to "0". It never touches the on-screen `back_img` control, though. I want to assert what should happen there. On step 0, a click should start `RegisterVerify` as the next activity, and the form itself should be finishing. I add this check right after the existing back-key assertion, so the form is certainly on step 0. That way the test covers the "leave the form" branch, not the "go back a step" branch.

The `verifyCodeThenStatusOpensTheForm` test currently builds `RegisterVerify` with `Robolectric.setupActivity` and no intent. That misses the real entry point. Instead I set up `SignInActivity`, click `title_withdraw`, and start `RegisterVerify` from the intent it launched, using the existing `start` helper. The rest of that test stays the same. If the sign-in button stops launching verification, or stops supplying extras the verify screen depends on, the test now fails.